Code in this area still reaches translated strings through the old I18n singleton and its base ResourceBundle. The rest of the module is moving to the translator framework. ComponentUtil's ordinal/plural text helper should look up its suffix through that same mechanism, so all of the code uses one localisation path.

Right now ComponentUtil appends a localized suffix when count is greater than 1. It gets that suffix by calling I18n.getI18n().getBaseBundle().getString(strings[0]). Related classes such as SnapshotSaver, SwVersionSaver and HwConfigurationValidator are being switched from I18n/ResourceBundle to TranslatorFactory/Translator. Leaving this class on the old singleton would keep a dependency on a path that is being phased out. The equivalent of the base bundle in the new API is TranslatorFactory.getInstance().getDefaultTranslator(), which HwConfigurationValidator also uses, and its getString keeps the key-lookup semantics. I call getString instead of translate so that behaviour stays the same for this key.

Only the import and that single lookup need to change. The count-1 case never touches a bundle, so it stays untouched. The remaining callers of I18n across the project still need checking. A test should pin down that for count greater than 1 the output equals ordinal(count), a space, the subject, and then the translated suffix.